On a fresh install with no stored sound rules, the settings screen loads different sound defaults than the ones it first shows: place-card sound comes back off. The missing-preference default should match the initial SoundRules(). The analytics opt-in should also reach the settings state under the name the view reads.

SettingsViewModel combines _soundSetting and _analyticsOptIn into CurrentSettings and passes the opt-in as analyticsOptIn. SettingsView reads settings.allowStats, so the model's property is probably named allowStats and this call site no longer matches it. I'll rename the argument here rather than rename the property back, because the view already uses allowStats. When loading, the code reads SOUND_PREF with a fallback of SoundRules.toJson(SoundRules(placeCardSound = false)). The existing comment admits this differs from the SoundRules() the flow starts with, so a user with no stored rules sees the value change once loading finishes.

I'll make the fallback SoundRules(). Malformed or truncated JSON already falls back to SoundRules() in fromJson, so a missing preference and a corrupt one will now agree. Stored rules are untouched. A test should start with empty preferences and check that currentSettings emits soundRules equal to SoundRules(). It should also check that the opt-in value shows up as allowStats.